CommonUtils uses project-local helpers, EmptyLists.EMPTY and FloatRounding.roundToInt, where the Kotlin standard library already supplies the same behaviour. Other classes do the same with their own empty-list singletons and ref holders. Duplicated helpers drift apart and make the code harder to read. The request is to use the standard Kotlin runtime equivalents for empty lists and float-to-int rounding. Width packing and handshake certificate lists must behave exactly as they do now.

CommonUtils gets empty lists in three places, all while building a Handshake. Peer certificates fall back to EmptyLists.EMPTY when the certificate array is null. The SSLPeerUnverifiedException catch also assigns EmptyLists.EMPTY, so an unverified peer gives an empty list and the handshake does not fail. Local certificates use the same fallback when null. The width-packing helper rounds the float with FloatRounding.roundToInt before it calls coerceInInt, but only when minWidth differs from i2. The fix is to point each of these at the standard runtime: CollectionsKt.emptyList() and MathKt.roundToInt. I want the standard functions rather than a new shared constant, because another file is making the same switch. There, EmptyItems and the separate BooleanRef/IntRef types are being replaced with CollectionsKt and Ref.BooleanRef/Ref.IntRef. So the goal is one set of runtime types, not another local copy.

Two behaviour points need care. roundToInt has to treat .5 and NaN the same way the old helper did; I probably need to check this, because NaN throws in the Kotlin version. emptyList() has to be as immutable as EMPTY and compare equal to it. I still need to check the rest of the project for leftover uses of EmptyLists and FloatRounding before deleting them. Tests should pin down three things: the packed width for values ending in .5, the bounded-width branch against the unbounded one, and that null or unverified certificates give an empty list that equals other empty lists.